The date-time picker helper exposes its show-dialog method as dateTimePicKDialog, with an odd capital K in the middle. It reads like a typo, is easy to mistype, and looks wrong in callers. Callers should use a cleanly cased method name with unchanged behaviour.

Right now DateTimePickDialogUtil has a public method dateTimePicKDialog(TextView). It inflates the date/time layout, and on OK it writes the chosen time into the given text view. Cancel leaves the view as it was. In ShoppingMessageActivity it is called twice: once for collection_time, seeded with startime, and once for return_time, seeded with endtime. The stray capital K is the only problem. It makes the method awkward to find and to type. I am renaming the method itself to dateTimePickDialog rather than adding a correctly spelled alias. An alias would keep two public names for one thing, and the misspelling would stay around.

Since this is a plain rename, the signature, return type and behaviour stay the same. Every call site has to move to the new name in the same change, or the build breaks. These two activity calls are the ones I know about. The rest of the project still needs a search for other callers of the old name. The local variable names dateTimePicKDialog and dateTimePicKDialoge carry the same odd casing, but I am leaving them alone to keep this change narrow. Compiling the project is the real check. A UI test could confirm that picking a time still updates the text view.